The volume catalog code casts the result of `getProperties().getItem()` to `StorageCatalogVolume` every time it unpacks a wrapper, though the wrappers are already typed as `StorageCatalogObjectWrapper<StorageCatalogVolume>`. These casts add nothing, clutter every loop, and set off redundant-cast warnings that hide real ones. The same pattern runs through other catalog and DAO code in the project. I want these unnecessary casts gone so that the code reads cleanly and the compiler's generic typing does the work. Behavior must stay exactly the same, including the copying of the primary and parent keys.

Most methods in `StorageCatalogVolumeImpl` follow the same shape. It fetches a wrapper from `catalogRestClient` or a helper, loops over `getChildren()` or `getContents()`, pulls the item out of `getProperties().getItem()`, and copies `getPk()` and `getParentPk()` onto the item before returning it or adding it to a list. The method that matches a version id also reads `getSessionId()` straight off the item. Every one of these spots casts the item explicitly to `StorageCatalogVolume`.

The loop variables are declared as `StorageCatalogObjectWrapper<StorageCatalogVolume>`, so the type parameter is already bound. That means `getProperties().getItem()` should already be typed as `StorageCatalogVolume`, and the cast only repeats what the compiler knows. In `getVolumeById` the wrapper is a `StorageCatalogVolumeWrapper` instead. I expect it is bound the same way, but I still need to check that its properties type really returns `StorageCatalogVolume` before I drop that cast. If it returns a raw or `Object` item, taking the cast away would break the build. The compiler will tell me either way.

I could keep the casts and switch off the warning, or put the unwrapping and key copying into a shared helper. Suppressing the warning hides the noise without fixing it. A helper is tempting, since the key-copying pair repeats many times, but it goes beyond a cleanup and changes structure in several files. Removing the casts is the smallest change that fixes the actual complaint. The version-matching loop calls `getItem()` twice, once for the session id and once for the volume. I'll leave both calls as they are instead of merging them, so this stays a pure cast removal.

Behavior around edge cases stays as it is. Items with a null session id are still skipped by the `volumeVersionId != null` check. The match still uses `equalsIgnoreCase` against the string form of the id. The null guards in `getVolumeById` still protect the item access. A cast that always succeeds throws nothing, so taking it away removes no exception path. The erased generic still yields a checked cast in the bytecode, so runtime behavior is the same.

The same redundant-cast pattern shows up in the EMCVNX LUN, file share and recovery point catalog implementations, and in DAO callers. In those callers `create` and `read` already return typed results, so the `(Long)`, `(SiteDTO)`, `(BlobDTO)` and `(IdentityUserDTO)` casts can go too, and so can the `(int)` on a literal. I'll clean those up together so the warning count actually drops. For each DAO call I need to confirm that the DAO interface is generic in the types those callers use, because removing a cast from a raw DAO would not compile.

No new logic means no new test. Compiling is the main check. The existing tests for listing volumes, fetching by id, and fetching a version by id should still pass, and they should confirm that the returned volumes still carry primary and parent primary keys from the wrapper properties. If the version lookup has no test, a small one should cover a matching session id, a case difference in `versionId`, and an item whose session id is null.